On the publish-notice screen, tapping the third photo once three are attached wrongly opens the image picker with zero slots left instead of acting as a normal photo tap. Picking images can also freeze the UI, because compression seems to run on the main thread. Photo taps should behave sensibly at the limit, and compression should not block the interface.

In the item-click listener, the "add" branch fires whenever position equals photoPaths.size() - 1. The last cell is the add tile only while fewer than 3 photos exist. With 3 photos it is the third photo, so tapping it requests permissions and opens the picker with count 3 - uploadFiles.size(), which is 0. The existing comment even notes this. I want the branch gated on uploadFiles.size() < 3 as well, so at the limit the tap falls through to whatever else the listener does for a photo. I am keeping the same size check and not restructuring the adapter. A test should show that tapping the third photo with three attached never launches the picker, and that with one photo the add tile still offers 2.

In the compression chain, compose(RxSchedulers.applySchedulers()) comes before map. applySchedulers probably does subscribeOn(io) plus observeOn(main). If so, the observeOn puts the Luban compression in map on the main thread. Applying the compose after map keeps compression on the background scheduler, and onNext still lands on the main thread.